The Mine screen, with its profile header, VIP banner and task list, does not build. It refers to widgets, a composition local and view actions by packages, parameter names and action types that the current base widget library, ad module and Mine view model do not provide. It also calls an ad method to preload a native ad that the ad API does not have. The screen needs to compile and behave as before against the APIs as they are now: refresh feedback on resume, reload tasks on resume, and show the ad-loading dialog for task rewards.

Right now the screen imports BGBox, BGBox2, LoadingDialog and ResImage from a package named `unnamed`, which is unclear. These widgets live in com.selrinia.comic.base.widget, so that is where the imports should point. The activity composition local is also imported as NativeActivity from the ad UI package. What that package exposes is lowercase `nativeActivity`. I'll import it under the alias NativeActivity so that `NativeActivity.current` keeps working unchanged. The bookshelf screens need the same alias, so the fix matches across files.

Several call sites use parameter names the widgets don't declare. AccountAppButton takes `backgroundColor`, not `color`. ResImage takes its drawable as `id`, not `res`, and that applies to both the VIP badge over the avatar and the VIP row icon. LoadingDialog's visibility flag is `isShow`, not `value`. These are pure renames with the same arguments, so layout and behaviour should stay the same. I still want to check the widget signatures to confirm the positional string resource after `isShow` still binds to the message parameter.

TaskList dispatches ComicMineAction.FetchTaskList on every resume. The view model's action type is MineViewAction, and the refresh action there is RefreshTaskListAction. The reward listener has the same problem with its task-click dispatch, which has to become MineViewAction.TaskRewardAction. I should check that both actions are handled in the view model's reducer. That way reload-on-resume and reward completion still do what their comments describe.

The harder part is the resume effect in ComicMine. It currently calls vm.feedbackView() and then launches an IO coroutine that calls `adApi?.loadNativeAdToStackTask(activity)` when an activity is present. The ad API has no such method. I could look for a similarly named preload call, but guessing at one risks loading the wrong ad type or loading twice. So I'll drop the launch and keep the feedback refresh. I'll rewrite the comment to say the stack load is gone and why, so nobody expects a native ad to be warmed up here. This is a real behaviour change: any native ad shown later on this screen no longer gets preloaded on resume. Whoever owns the ad module should confirm whether a preload belongs somewhere else.

After that removal, `scope` and `activity` in ComicMine may no longer be used. I need to check the rest of the function before deleting them. The Dispatchers import is still needed by TaskList's loading effect, which launches on Dispatchers.IO, so it stays. The remaining `unnamed` imports, such as TextContent, formatToMMSS and AdRequest, are outside what I'm fixing here. They still need a look, because they would also break the build if those packages don't resolve.

Checking mostly means compiling this screen. A UI or instrumentation test should then confirm three things. Resuming the Mine screen calls feedbackView and dispatches RefreshTaskListAction exactly once per resume. The login button shows the theme colour as its background when userName is null. Flipping a task's loading state shows and hides the ad-loading dialog. It would also help to check that the reward listener dispatches TaskRewardAction with the item's taskId only from onReward.